The first redemption of a special exchange code is not recognised as special because the code list has not been loaded yet. A config holding a single code is never recognised either. Special codes should be detected reliably from the first attempt.

In SignBiz, isSpecailCode calls loadData when codeHashMap is null, but it only checks the map in the else branch, so the first call always returns false. The dialog reads this result to add a sign-in day, so that day is silently lost. loadData also builds the map only when codes.length>1, which means a file with exactly one code never produces a map. The call probably runs on a worker thread, so two calls can race on isLoadData and codeHashMap.

I'll check the map after the load rather than inside an else, guarded by a null check, because loading can fail. I'll make both methods synchronized and relax the condition to codes.length>0. Tests should cover a hit on the very first call and a config with one code. In SignDialog, I'll store the code that was actually redeemed instead of rereading the edit box.